The code that restores player 31's controls in the avatar list screen sets every visibility with the bare number 0. A reader has to remember that 0 means "visible", and a comment even has to spell it out. This makes the code harder to review and easy to get wrong when someone later wants to hide a control instead. I'd like these calls to state plainly that they make controls visible, in line with the same cleanup in the sibling player screens. What the player sees and when must not change at all.

Player 31's in-game controls are brought back in this fragment along two paths. One runs during setup and takes the avatar from the "avatarSelectedLastTimePlayer31" preference, with ava1 as the fallback. The other is a click handler that applies the chosen intValue. Both call setVisibility(0) on the restart button, the life score and its plus and minus buttons, the heart, the energy and poison controls, the avatar card view, the magic pentagon image and the central frame. The literal 0 is View.VISIBLE, but nothing in the call says so. A comment near the central-frame check explains "0 is View.VISIBLE", which shows readers are already tripping over it.

There is no functional bug here. The problem is readability and consistency. The sibling handlers for players 33 and 34 are moving to setVisibility(View.VISIBLE). This fragment is the same restore logic for player 31, so it should read the same way. Otherwise the next person to compare the screens will wonder whether the differing forms mean different things.

I'm replacing each setVisibility(0) with setVisibility(View.VISIBLE) in both paths. I'm not restructuring anything. The duplicated blocks and the repeated E0().findViewById lookups could be folded into a shared helper. Some other screens already route through ViewHelper.setVisibilityAndFindChild, which suggests that direction. But that would change the shape of two long methods at once and mix a refactor into what should be a mechanical, reviewable rename. The getVisibility() == 0 checks that gate centralFrame3 also use the literal. I'm leaving those and the ViewHelper arguments for a separate pass so this stays strictly about the setter calls.

The logic around these calls has to stay exactly as it is. The restart button is only ever made visible: when life parsed from textScorePlayer31 is 0 or below, or when scorePoison31 equals exactly 10. It is never hidden here. When energyEnabled or poisonEnabled is false, only the corresponding symbol is made visible and animated to alpha 0.5, and the number and buttons are left untouched. When the counter is enabled, all four views are shown and animated to alpha 1.0. The central frame opens only if the card views for players 31, 33 and 34 all report visible. None of these conditions move. View.VISIBLE is a compile-time constant equal to 0, so the runtime behaviour is identical.

One thing to check is that android.view.View is imported in this file. The casts use TextView, ImageView, Button, CardView and FrameLayout, so View itself may not be referenced yet. I also have to make sure I catch every occurrence in both the setup block and the handler, so the file doesn't end up half converted. The related listener and fragment files for players 33 and 34 get the same treatment, and a doc comment there that quotes setVisibility(0) should now quote the constant instead.

A test should pin down behaviour rather than spelling. After either restore path, the life controls, the avatar card and the pentagon should be VISIBLE. The restart button should appear for life at or below 0 or poison at 10, and stay untouched otherwise. A disabled energy or poison counter should leave its symbol visible at half alpha without touching its number or buttons. centralFrame3 should become visible only when all three avatar cards are visible. These assertions should pass unchanged before and after the rename.